Coroutine launches in the rating dialog's submit handler, and elsewhere in the app, go through an unclear helper with positional nulls and a magic bitmask. This hides what context and start mode each launch uses. Each launch should state plainly that it runs in the given scope with the default context and start behaviour, so the code is readable and easy to maintain.

Right now RatingSubmitClickListener.onClick calls f.c.z.a.M with the fragment's lifecycle scope from c.q.w.a(fragment), two nulls, a new RateRequestCoroutine, a 3 and a trailing null. That looks like a defaults-mask call to launch: 3 marks the context and start arguments as omitted. Nothing about it says so, and it is hard to trust or search for. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask implies, so behaviour should not change. Each click still builds a fresh RateRequestCoroutine, which reads defaultRating when it runs. I am keeping c.q.w.a as it is, because renaming it is a separate job that still needs a look.

The same rewrite goes to the other launch sites: ConfirmDeleteListener, NoteTextActivity, the delete, discard, restore and save listeners, and SearchViewModel. SearchViewModel returns the Job, so it must keep returning what launch gives back. Its f.c.z.a.k0 turns into ResultKt.throwOnFailure. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that a submit click starts the rate request on the fragment's scope right away, and that a second click starts a second one.